The FireBreather item has some redundant local variables. In the flame cone code there is a copy of `start` that is only ever read, and a separate `rangeUsed` cut value. In the fireball path, a `burst` flag is recomputed from the stack even though the method already has an `isBurst` value that is passed to the cooldown handling. The two can drift apart. I want one source of truth for burst mode and no alias variables, with behaviour otherwise unchanged.

In the cone code, `start2` is just another name for `start` and is never reassigned. It is used both for the distance to the block hit and for each stage position along `dir`. The temporary `cut` exists only to be assigned to `rangeUsed`. I can use `start` directly and assign the clamped distance minus 0.30 straight into `rangeUsed`. The early return when `rangeUsed <= 0` and the cone width measured against MAX_RANGE stay exactly as they are.

The fireball branch is the part that matters. `burst` comes from `hasBurst(stack)` and picks `shotsNeeded` and whether `fireBurst` runs. `handleFireballCooldown` receives `isBurst` instead. If those two ever disagree, a burst can be charged and cooled down as a single shot, or the reverse. Using `isBurst` everywhere means cost, cooldown and firing mode all follow the same decision. This is better than replacing `isBurst` with `hasBurst`, because the caller already decides the mode. I still need to check how `isBurst` is derived, to confirm it matches what `hasBurst` returned in the normal case.

A test should check several things. A burst shot consumes 4 shots, spawns the burst and uses the burst cooldown. A single shot consumes 1. Creative players consume nothing. A block closer than 0.3 still ends the tick's effect, including the sound in the else branch.